Tapping a song in the channel grid does not reliably play or stop it. The toggle happens whenever the tapped row is redrawn, so a second redraw of the same row, such as the GridView measuring row 0, flips the song back and undoes the tap. The first song was also treated as already playing from the start. Each tap should toggle playback exactly once, and a fresh grid should have nothing playing.

Right now getView decides play-or-stop purely from nowstop==position. If clickitem already equals nowstop it calls stopmp3, otherwise it plays. The adapter has no idea whether that redraw comes from a real tap or from layout. GridView also calls getView for row 0 while measuring, so one tap can be handled twice and end up reverting itself. clickitem also starts at 0, which matches position 0, so the first tap on the first song is read as a second tap on a playing song and stops it instead of playing it. I'll start clickitem at -1. Like the nowstop sentinel of -2, this can't match a real position.

To make a tap count once, I'll add a pending flag. setnowstop sets it to true. In getView, for the matching row, I return the view early if the flag is false, and otherwise clear it and go on to the existing toggle. I chose this over trying to tell measuring calls apart from layout calls, because it doesn't depend on GridView internals. One thing to check is that the early return still leaves a recycled view in a correct state, probably fine because the setup code before the check still runs. Tests should pin down that the first tap on row 0 starts a player, a second tap stops it, and extra relayouts without a tap change nothing.